The span assignment in OfferAdapter mixes a named full-width constant with bare literal 1s for half-width items, which makes the grid layout logic harder to read and easy to get wrong. Every span value should be expressed by name so the intent is obvious and consistent.

In OfferAdapter's span pass, a title-like case already sets mViewSpan to FULL_SCREEN_MODE. But CATEGORY, the default case, and both members of a paired square BANNER/DEAL still get a literal 1. A reader has to know that 1 means half width, and that is only implied because the full-width case uses the constant. GroupOfferAdapter has the same switch with literal 1s and 2s, and I'm making the same substitution there so the two adapters read alike. I'm replacing each 1 with HALF_SCREEN_MODE. Beforehand I need to confirm that HALF_SCREEN_MODE is reachable from OfferAdapter and that its value is 1. If it were anything else, the spans given to the grid would change, not just their spelling.

Behaviour should stay identical. The pairing check using isRelevantImageSquareType on both currenItem and nextItem is untouched. So is the skip past the partner, which stops three square banners in a row from reusing a pair. A test only needs to pin that spans come out unchanged for a mixed list: category, a lone banner, two square banners, three square banners. The three-banner case gives spans 1, 1, and then the third item is judged against the item after it.